MenuLoadTask is hard to read. Its constructor parameters use names like paramContext and paramList, which don't say what they are. It also builds an android.os.Message that is never sent or used. The task should be cleaned up so it reads clearly, with no change in behaviour for the free-time menu screen.

Today the MenuLoadTask constructor takes paramContext and paramList, passes the context to ProgressAsyncTask, and stores the list in the params field. In the result handling, after filling activity.items, it creates a new Message, sets what to 1, and then does nothing with it. Only the adapter's setItems and notifyDataSetChanged have any effect. The Message is dead code, and it is the only reason the android.os.Message import exists. So I'll drop both the Message and the import, and rename the constructor parameters to context and params to match the field.

This is a readability pass that fits the same renaming in the neighbouring tasks such as EditPasswordTask and ExchangeListTask. I could instead route the update through a Handler with that message, but nothing would receive it, and the adapter is already updated directly. The caller in GetFreesTimeActivity.onResume still passes the activity, context and list in the same order, so it stays compatible. A test only needs to confirm that after a successful load the adapter holds activity.items and has been notified, just as before.